In the training book list, paging gets stuck or garbled in several situations. If the user switches category or type, or refreshes while a page is still loading, the late response from the old request can be appended to the new list. Pulling up while a request is already in flight re-arms loading, which can start a second request for the same page. A page that comes back empty leaves the footer armed to fetch again. After a failed request, the pull-up indicator never stops spinning. The list should always reflect only the current selection, and its loading indicators should end cleanly.

Right now initData clears bookList, resets page to 1 and fetches again, but nothing ties a response to the request that produced it. If a fetch for the previous category or type is still pending, its onSucceed will run later, call bookList.addAll and move page and the load state, so old books end up mixed into the new list. My fix is a counter field, requestSeq, that initData advances. fetchData captures the current value in a final local, and both onSucceed and afterFailure return early if it no longer matches. I considered cancelling the HTTP call instead, but I'm not sure trainApi.getBookList offers a way to cancel, and comparing a counter works no matter how the callback is dispatched. In afterFailure the check has to come after super.afterFailure(httpCode), so the base class still handles the error itself. After that, the check keeps a stale failure from touching the new list's state.

The onLoadmore callback sets state 2 whenever the state isn't 3. That includes state 1, which means a request is already running, so a pull-up during loading re-arms state 2 and the scroll listener can fetch the same page a second time. I'll keep finishing the load-more gesture at state 3, and I'll only set state 2 when the state is not 1.

An empty data list currently skips the whole branch, so the state stays wherever it was (likely 1) and the load-more spinner never finishes. I'll treat an empty page like a short page: set state 3 and call finishLoadmore, and leave page unchanged. I'll also update the comment that said an empty page changes nothing. The failure path only called finishRefresh, so after a failed pull-up the footer kept spinning. I'll add finishLoadmore there and keep re-arming state 2 so the same page can be retried.

Tests should cover these cases. First, start a fetch, call initData, then deliver the old response: bookList must stay empty and page must stay 1. Second, call onLoadmore while the state is 1: the state must stay 1. Third, an empty response must produce state 3 with finishLoadmore called. Fourth, a current failure must call both finish methods and set state 2, while a stale failure must leave the state alone. One thing I still need to check is whether the early return on a stale response leaves a refresh spinner running. That should probably be fine, because the newer request will finish it.